The picture-selector screens use a bare request code, 188, both when launching the picker and when matching its result in onActivityResult. Readers cannot tell where the number comes from, and the two uses can drift apart. They should use the picker library's own named request code.

In this activity, openPictureSelector ends with forResult(188). onActivityResult then handles the picker result only when requestCode == 188 and resultCode is RESULT_OK. The number is repeated by hand, and only a nearby comment ties the two uses together. The video list activity does the same, and it also passes a bare 1 to selectionMode. I want both ends to refer to PictureConfig.CHOOSE_REQUEST, the library's named request code. That keeps the launch and the check in step by construction, as a new local constant would too. A local constant, though, would leave the value disconnected from the library that defines it.

The library's value is probably 188. If so, behaviour should not change, but I need to confirm that before relying on it. If it differs, nothing breaks, because both ends move together. I also need to check that PictureConfig is imported here, as it has to be in the video activity. The comment that mentions 188 should still be read for accuracy. A test should check that a RESULT_OK result carrying the library's request code still fills the selection list, and that a cancelled result leaves the list unchanged.